Parameters and locals across the SDK's utility classes, DevLog among them, carry placeholder names like var0 and var1. This makes the code hard to read, review and debug. They should get descriptive names, and the behaviour of every method must stay exactly as it is.

In DevLog, log takes a String called var0 and passes it to Log.d under the "sdk" tag. getMockDeviceId lazily builds mockDeviceId: it takes a Random called var0, appends fifteen nextInt(10) digits to a StringBuilder called var1 while counting with var2, and caches the result. None of these names says what the value is. The same numbered naming runs through SdkUtils, DeviceInfo, FileStore, WelvarenSDK and the other helpers, so I'm renaming them all as one consistent pass.

The names here become message, random, digits and i. This is a rename only. The synchronized modifier, the null check, the loop bound of 15 and the caching all stay as they are.

In other files a few spots need care:
- In WelvarenSDK.init the new parameter names shadow the static fields, so each assignment has to be qualified with WelvarenSDK.
- FileStore.write takes text first and path second, and the new names must keep that order.

No test should change. Existing behaviour tests, such as a fifteen-digit mock id that stays stable across calls, should still pass unchanged.